Resending failed messages runs on the main thread, unlike a normal send, so the app can stall while it works. The resend should run in the background like a normal send, and the saved-work test should still confirm that each failed message goes to its own number.

Today the saved-work test starts the service with the retry intent, calls onStartCommand with startId 1, and checks straight away that sentThisTime1 in the "Sending" prefs is 2. That works because the "Failed" path calls sendFailed synchronously. I am moving that path onto the same background task as a normal send, by setting sms.failed and calling execute. The start of a run will now also remove sentThisTime for the startId instead of writing 0. So when onStartCommand returns, the send has probably only been queued, and the check would read the default 0.

SendTest steps its send loop by hand on its own thread from ComposeTest.background, because it has to answer the radio mid-loop. This test only needs the whole resend to finish before it asserts. So I override ShadowPausedAsyncTask's executor with Runnable::run, which runs the background send inline inside execute. I put the override after HostData.install(), since that install probably sets up the executor hook SendTest relies on, and it would replace my override if it ran later. Anything the task posts back to the main looper may still need idling before later assertions, so that needs a look. I should also check that Robolectric resets the override between tests. The test should keep asserting that sentThisTime1 is 2.